The UI tests call the backend through a `Rest` helper in the `feedback` package, which is the wrong home for a test helper that talks to the REST server. We want a clearly placed helper so backend access in tests is uniform and easy to find.

In MainActivityTest, the launch test checks the task state by calling `Rest.call("GET", "rw-server/task/gettask?studentId=1&taskType=1", null)` and reading `state` from the JSON result. `Rest` sits in `com.huawei.readandwrite.feedback`, which is an odd home for a backend-calling test helper. ReportTest is switching to `com.huawei.readandwrite.main.Server`. The quicktest tests are switching to their own `Backend` helper, which returns a `JsonObject` directly and also replaces their reflection into `BackEndServer`'s store. So `Rest` is probably going away, and every user of it has to move.

This file probably lives in the `main` package, since it calls `Server` without any import. So I drop the `Rest` import and call `Server.call` with the same method, path and null body. I keep `.getAsJsonObject().get("state").getAsInt()` because `Server.call` seems to keep `Rest`'s element-returning shape, which ReportTest relies on. The test should still assert that state equals 1 after the answer intent opens.